When a user reopens the settings screen of a 2x2 widget that is already on the home screen (by tapping the duck), changes the text colour and saves, the widget keeps its old look. The saved colour should show on the placed widget right away.

In WidgetManager, the UPDATE_2X2_WIDGET_ACTION branch calls intent.setClass with Basic2x2Provider and then immediately calls setClass again with MIUIWidget2x2Provider. The first target is overwritten, so the update probably only ever reaches the MIUI provider. AppWidget2x2Provider, which owns the widget the duck tap reopens, never gets told to redraw. The saved setting may reach storage, but the placed view keeps its old colours until some unrelated refresh.

I will leave the MIUI path as it is and send a separate broadcast, a new Intent with the same action, aimed at AppWidget2x2Provider. It will carry widgetId under the "widgetId" extra so that only that widget redraws. I still need to check that the provider reads that key and handles the action. The test reopens the screen from the duck intent, picks position 2 in rv_text_color, saves with tv_save, and checks that tv_3 on the placed widget now has currentTextColor #333333.